The read-book edit request (sent with "D" for a book code) hands its result to callbacks that are being retired or repurposed in the callback reshuffle. The success and failure of this request must still trigger the same screen behaviour as before.

Today, when the owner is present, the lambda calls homeApi.GetReadBookEdit with the token, bookCode, "D" and 1, and observes on the main thread. It then subscribes a ResultConsumer with case 13 for success and a FailureHandler with case 14 for failure. The dispatcher classes are moving into new packages. ResultConsumer now appears to become the home list response handler, judging by the new repository and totalCount fields on HomeViewModel. If I leave it here, case 13 would probably run home-list logic instead of this edit's result handling.

I plan to point success at app.callback.ActionDispatcher with case 13, and failure at app.ebook.handlers.ActionDispatcher with case 10. The two classes share a simple name, so I import the first and fully qualify the second. I still need to check that those case numbers in the new dispatchers cast the owner correctly and do what 13 and 14 did before. The request arguments, the main-thread scheduler and the return of Unit stay as they are. A test should run both the success and the error path and confirm each reaches the intended handling on the owner.